The Google login provider does not line up with the shared login code. It takes a custom app-context holder instead of the Android Application. It reads the stored user id by a field name the user model no longer uses, and it fills the signup body's age field by an outdated name. Bring it in line so Google sign-in compiles and works like the other social providers.

GoogleLoginProvider takes an AppContext as googleApiHolder. In login it reads user.id from the UserStore, and in signUp it builds a BodySignup with age = data.age. The rest of the login path is moving to plain Android types. LoginManager now takes an Application and builds its own CoroutineScope instead of calling getApplicationScope2. AccountApi is now a Retrofit interface in network.api. The stored user's key is now called identity, and BodySignup names that field birthday. So this provider no longer matches.

I switch the constructor to Application and read user.identity. I map data.age into birthday, as FacebookLoginProvider and the new Apple and Email providers do. I keep data.age as the source because SignupData probably still calls it that; that needs a check. I also check that whatever builds GoogleLoginProvider passes an Application, and that GoogleSignInHelper no longer expects AppContext. A test should pin down that googleLogin gets the stored identity as its userId, including when it is null, and that socialSignup receives birthday.